Several Robolectric activity tests each carry their own copy of the same helpers. One is a "tap like a user" helper: click, then let the main looper run long enough that the next tap isn't swallowed by the half-second debounce, sometimes after first advancing the clock. The other is a polling loop that sleeps, idles the looper and gives up after a fixed number of rounds. The copies have drifted apart and clutter each test. The tests should share one tap and one wait-until behaviour, so they stay consistent and easier to read.

The fill-info test clicks the subtitle, then idles the main looper for a second so the next tap isn't dropped as a repeat. It loops over the next/skip buttons doing the same. Then it spins up to 200 times, sleeping 20 ms and idling 100 ms, until `fill.isFinishing`, and afterwards asserts that with `assertTrue`. Other tests hold private `tap` functions with small differences: some advance `ShadowSystemClock` before the click and some don't. The Java sign-up test has its own `await` on a `BooleanSupplier` with a ten-second wall-clock limit. All of these are the same idea written several times.

I'll use a shared `tap` and `await` in `StandInAccounts`, next to `viewWithText`, which the tests already import. `tap` covers the user's click and pause. `await` takes a supplier and waits until it returns non-null, then hands back that value. That lets `steps.findViewById(...)` or `info::getRealLocation` be waited on and used in one step. For an activity, `takeIf { it.isFinishing }` expresses the finishing condition.

I'm dropping the separate `assertTrue(fill.isFinishing)`. That only holds up if `await` fails the test when its limit runs out, rather than returning quietly, so I need to check that it throws on timeout. `tap` should probably advance the clock before clicking, as the more careful copies did, so every caller gets past the debounce. The `Duration` and `assertTrue` imports in this file go away. The existing assertions on `aim` and `relationship` stay as they are and still pin the outcome.